The product-selection model for scheduled tasks is called UISelectProduct2. The "2" suffix makes no sense now that it is the only model of its kind, and it makes readers look for a first version that does not exist. The class should be renamed to UISelectProduct across the schedule-tasks screens, view model, state, actions and the product database adapter that builds these objects. Behaviour must stay the same: the same fields, parcelling and serialization, and the same product queries. This is a naming cleanup to keep the codebase readable.

The product adapter's getUiProductsByQuery and getUiProductsByIds both return MutableList<UISelectProduct2>. Each builds one entry per cursor row from selected = false, codigo, descricao (defaulting to an empty string), and a few more columns. The data class has five fields (selected, codigo, nome, pvp, iva) and is both Parcelable and kotlinx Serializable. The name is the only problem. The class, its fields and the query logic are fine as they are, so the work is a pure rename, not a restructure.

I'll rename the data class and move its file so the file name matches. Then I'll update every reference: the import and the two return types and constructor calls in the adapter; SelectProductsState, including its hand-written createFromParcel, which uses parcelableCreator<UISelectProduct2>; the SelectUnselectProduct action; the view model's selectUnselectProduct; the Compose screen's ProductsList, ProductItem, preview data and result mapping; and the ProductItemContent helper. I could add a typealias to keep the old name working, but it would just keep the confusing name alive. Every use is inside this feature, so a clean rename that the compiler checks is better. I'll leave the lambda parameter named selectProduct2 in the result mapping as it is, because it's a local name and renaming it changes nothing.

Edge cases: parcelling is by field order, not class name, and the state writes and reads its lists by hand, so renaming the class should not change the parcel layout. Serialized forms include the class name only for polymorphic serialization, and I still need to check whether anything stores these objects in serialized form. A test should round-trip a SelectProductsState through a Parcel with non-empty products and selectedProducts lists and check that they come back equal. It should also check that both adapter queries still map a row into a UISelectProduct with selected false.